AssetViewModel, the abstract base that asset screens build on, is declared in terms of lifecycle types with unclear short names like A0_2, Z_2, U_2 and i_2. Nobody can tell what its observable members are. It should be expressed with the standard lifecycle types (ViewModel, LiveData, MutableLiveData), consistent with the neighbouring view models.

Right now AssetViewModel extends A0_2. Its assets, selection and filter getters return Z_2, getRepository returns androidx.lifecycle.i_2, and getError returns U_2. The surrounding code is moving to the real lifecycle names. AssetsViewModel already extends ViewModel, and it and HomeSummaryViewModel use LiveData and MutableLiveData. So I'm mapping this contract the same way. The base class becomes ViewModel. Getters whose values are written become MutableLiveData. getError becomes read-only LiveData, which matches HomeSummaryViewModel exposing error as LiveData. getRepository's i_2 probably corresponds to LiveData, so I'll use the fully qualified androidx.lifecycle.LiveData there.

I'm only renaming types. The abstract actions (load, cancel, isEnabled and the rest) and the raw, non-generic return types stay as they are. Adding generics would force every subclass to change at the same time. Each subclass still needs a look to make sure its overrides compile against the new return types. Any code calling short accessors such as d() or j() on these values has to switch to value or setValue. There's no behaviour to test; a build that compiles every subclass is the check.